The binding implementations look up their variable ids in a class called BindingVariableIds, but each file imports it from a different package. This one uses app.ui.binding.ids; the others use generated.databinding.variable.ids, shared.binding.variables.ids and app.binding.variable.ids. These ids have to match the ones the data binding runtime and the base binding classes use. If they do not, setVariable, notifyPropertyChanged and the _all field checks compare against the wrong ids. We want every binding in the module to resolve against the module's single data binding id class, so that variables set and change-notify correctly.

Right now DialogConfirmBindingImpl checks BindingVariableIds.haveTitle and BindingVariableIds.titleText in setVariable. It calls notifyPropertyChanged(BindingVariableIds.titleText) in its title setter. Its onChangeHaveTitle and onChangeTitleText handlers compare fieldId against BindingVariableIds._all. Sibling bindings use the same class name but import it from other packages. I can't count on the integer values agreeing across those copies, or with whatever the callers pass in. If a caller passes an id from a different table, setVariable can miss or match the wrong branch. The _all check can also fail, so the dirty flags 0x1L and 0x2L never get set and the view doesn't rebind.

The id table these bindings should reference is BR in com.star.light.eastevil.account, so each file should import that class. I'm switching the import rather than unifying the scattered BindingVariableIds classes, because BR is the canonical source the data binding tooling and runtime agree on. The other bindings need the same rewrite, and so do more files beyond these. Every field BR must supply here (haveTitle, titleText, _all) also has to exist in it, along with the ones the other bindings use. That still needs a look. After this, the old BindingVariableIds classes are probably unused and can go once nothing imports them.

A test should call setVariable with BR.haveTitle and BR.titleText and check that it returns true. An unknown id should still return false. Firing a property change with BR._all on each observable should trigger a rebind. Setting the title text should notify with BR.titleText.